The toolbar code in MainFrame calls `Env.h()` to decide whether to add the extra single-file "open" button. A reader can't tell what that condition means. Give the check a name that says it gates a development-only button, so the code is readable and consistent with the rest of the codebase.

In MainFrame's toolbar setup, the regular open button is always added. A second button, wired to `openFile` with the tooltip from `strings[52]`, is added only when `Env.h()` returns true. Elsewhere the same check decides whether to show the runtime description and the bare title instead of author, label and versioned title. That makes it the development-mode flag, so I'm renaming it across the codebase to `Env.isDevelopment()`. Other opaque accessors are getting descriptive names in the same effort. Here the only edit is the call site.

Behaviour must not change. The condition, the button's icons, its action and its tooltip all stay as they are. Every other caller of `Env.h()` has to move to the new name too, or the build breaks. A test should confirm that the extra open button appears only in development mode and that the normal open button is always present.